On PC, the keyboard bindings for HUD actions (pause, repair, jump, teleport, speed, camera and map keys) do nothing. The game's input handler handles only the back/Escape key and drops every other key. Desktop players need these keys to reach the HUD so they can play with the keyboard as intended.

Today GameInput.keyDown handles BACK and ESCAPE by calling goBack and returns false for every other keycode. keyUp always returns false. Since the launchers install this processor, no other key gets past it, so the desktop HUD's key bindings can never fire. The framework package should not know about the jump HUD, so I won't reference HUD types here. Instead I'll add a static InputProcessor slot that the PC HUD fills in. keyDown and keyUp forward to it when it is set and return its answer, or false when it is null.

Back and Escape keep priority on key down and never reach the listener's keyDown. A null listener keeps today's behaviour. On the HUD side, the DesktopHud constructor sets the listener and also installs the default bindings, because nothing else binds them. F1 and F2 should use named constants. A test should press a bound key and check that its action runs, and that Escape still goes back.